The Robolectric tests for the home screen have picked up clutter. Several tests in HomeTest fetch a row of the download-app panel by repeating the same long expression: find the apps RecyclerView, take its adapter, and call Support.row with a position. That makes each assertion hard to read. The file also imports AlertDialog and RuntimeEnvironment, which nothing uses, and a sibling test file imports Activity without using it. The tests should read cleanly, with one short way to reach a download-app row. Their behaviour and assertions should stay exactly as they are.

In HomeTest, the tests that open the download-app panel click kg1, look up the RecyclerView dbtc_v7lb1, and wait until its adapter reports the expected item count. After that they build each row inline with Support.row(apps.getAdapter(), apps, k). The same expression appears in the single-app test, in the label-collecting loop over three rows, and in the clicks on rows 0 and 1. The class already has a row(k, position) helper for the main lists, so a matching helper for the app panel fits the existing style. It would look the RecyclerView up again on every call and return the row at index k. I'll name it app(int k) and give it a short doc comment.

I'm choosing to re-find the view inside the helper rather than pass in the local apps variable. That way callers need only an index, and the helper matches how row() calls h.findViewById itself. The tests still keep their own local apps reference, because waitFor needs the adapter's item count. So the lookup happens twice, which is cheap and harmless. After the second kg1 click the panel may be rebuilt, and fetching a fresh reference is probably a little more robust than holding a stale one. Either way it is no worse than what the tests do now.

I also need to check the imports. AlertDialog and RuntimeEnvironment have no remaining uses in this file. ShadowAlertDialog and ShadowDialog stay, since other tests still use them. In the other test file, Activity is an unused import and can go too. I should compile after removing them to confirm nothing still refers to those names.

This is a test-only refactor, so the check is that every assertion holds unchanged. That covers the info() strings such as "com.bt,com.example.thunder,2" and "com.bt,bt.apk,1", the label regex that must match 迅雷, ADM下载器 and 有种下, and the clipboard containing "magnet:?xt=urn:btih:abc". The started-activity package names must also still line up. If the tests run green with the same expectations, the helper really is equivalent to the inline calls.